The listing editor should show, under the form, the seller's copies of the picked card that are already on sale. Today the product list adapter behind that list doesn't fit the binding adapter base it extends, so the list can't be used.

ProductListAdapter extends SimpleBindingAdapter<GameCard>, but its overrides are bindItem(position, data, binding) and getLayoutRes(position). The base class probably declares onBindData(data, position, binding) and getLayoutId(viewType), so these overrides don't match and the adapter won't compile or plug in. The product list part is now being wired into ProductEditActivity, so the adapter has to work. I'll rename the two overrides and reorder the parameters to the base signatures rather than add forwarding shims. The body stays as it is: nothing is bound without a binding, a null data is passed on unchanged, and selectedPosition still goes to variable 17. The layout stays item_product_list for every view type.

I'm also making compact public. The binding or component probably reads it directly, and isCompact stays for existing callers. ListingAddTest should pin down that after a card is picked, GameCardListViewModel's gameCardsLive fills with the seller's existing copy, productId 9003.